The test class for the wishes tab is meant to cover that tab's pages and events. It also holds a test of the daily draw's sign-in dialog, which is a different screen. That test checks that confirming the dialog starts the sign-in screen and re-arms the draw. Having it here muddies what this suite is responsible for, and it ties the wishes tests to the draw screen's shared state. I want this class to cover only the wishes tab, with a class description that says so, and with no leftover references to the draw or sign-in screens.

Right now the wishes tab test class ends with theSignDialogOpensSignInAndReArmsTheDrawWhenItCloses. That test builds a bare FragmentActivity and resets the static DrawActivity.signDialogDismissed. It shows a SignDialogFragment, taps R.id.tv_comit and waits for the flag to flip. It then asserts two things: that the next started activity is SignActivity, and that the dialog is gone. None of that touches the wishes pager, the lighting fragments or the vow fragments the rest of the class exercises. The class comment even admits the mix, describing "the sign-in dialog of the daily draw" alongside the tab. It is also the only test here that writes to another screen's static field.

I am taking the test out of this class rather than leaving it under a better name. The other option is to move it next to whatever covers the draw screen. I am not doing that here, and whether the draw keeps coverage of this dialog elsewhere still needs a look. Several other suites are dropping tests in the same pass, and WishesTest is losing its @Before that pointed App.retrofit and App.apiService at the test server. That means the tests left in this class must reach the server without that hook, which probably deserves a check.

Removing the test leaves several imports with no users: FragmentActivity, DrawActivity, SignActivity, SignDialogFragment, Robolectric, assertTrue and the static shadowOf. Those imports go, and the class doc shrinks to "The wishes tab's pages and events." assertEquals and ShadowToast stay, because other tests still use them. One example is the resume check that waits for the "+10金币" toast after AppHelper.isLoggedIn is set. What the suite should still pin down afterwards is the wishes tab's own behaviour: its pages, the EventBus events, and the reward toast on resume once the user is signed in.